Several custom views read their XML attributes using hard-coded numeric positions, such as reading the dot radius at index 1 or the line colour at index 2. These numbers silently break whenever a styleable's attribute list is reordered or extended. The views should read each attribute by its named styleable index instead, so that layout attributes keep mapping to the right fields no matter how the declarations change.

RightHandProgressBarNode calls obtainStyledAttributes with a `sets` array and then reads raw positions 0 through 6. A comment warns that these are positions in the NewstreamProgressBar styleable and that reordering changes what each read returns. Position 0 is the centre-text boolean, 1 the dot radius, 2 the line colour, 3 the line thickness, 4 the progress, 5 the right offset and 6 the side padding. That order is probably just the alphabetical order aapt assigns to the npb* names, so adding a new attribute or renaming one would shift them. I'll replace each literal with the matching R.styleable.NewstreamProgressBar_npb* constant, keep every default unchanged (6dp, 50dp, 2.2dp, 10dp, false, Color.WHITE, 0), and drop the comment because it no longer applies.

This only works if `sets` really is R.styleable.NewstreamProgressBar, or at least shares its attribute order. Otherwise the named constants point at the wrong slots, so I still need to check where `sets` comes from. The same fragility shows up in NewstreamProgressBar, CircleWrapLayout, BBCNewsImageView, GreyScaleImageView and MaskLayout, so I'll convert all of them at once. In NewstreamProgressBar I'll also swap the -1 colour default for Color.WHITE, which is the same value. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value, which would catch an index swap.